The retreat strike, blink strike, gap closer and blink spells each carry their own near-identical copy of the code that decides where the caster lands. It casts rays from the eyes and from just above the feet, stops short of walls, and stands the caster on block tops. The four copies differ only in the start point, the path and the wall margin. Any fix or tuning has to be made four times and the copies can quietly drift apart. Every movement spell should share one landing rule and behave exactly as it does today.

Today the retreat strike builds a horizontal path from the negated flat look direction, scaled by `retreatDistance` with a default of 6. It then runs its own collision pass. One ray starts half a block above the feet and runs to the end of the path lowered by half a block; a second ray starts at the eyes and follows the full path. Any non-miss hit shortens the travel to the hit distance minus 0.5. The exception is a feet-ray hit on an upward face: that records a ground height and subtracts nothing. The end point is the feet point moved along the lowered path by the fraction travelled. Its height is capped at the start height plus any upward part of the path, and it is never below a recorded ground. The blink strike, gap closer and blink templates hold the same block, with the blink using its `wallMargin` value in place of 0.5.

The trouble is duplication, not a wrong result. I want all four templates to call one shared helper in `SpellMakerUtil` that takes the level, the caster, the path vector and the margin and returns the landing point. Passing the path rather than an end point lets each template keep its own way of building the movement: a negated flat look here, the raw look for the blinks, and landing minus `dashStart` in the gap closer. Passing the margin covers the blink's configurable value. The helper has no start argument, so it probably starts from the caster's current position. I still need to confirm that `origin` here and `dashStart` in the gap closer are that same position, or the landing would shift. The retreat's fallback to negative Z for near-vertical looks stays in this template because it happens before the path is built.

Once the block goes, the `Direction`, `ClipContext`, `BlockHitResult` and `HitResult` imports are unused here and in the other three templates. The comment shrinks to describe the stop-short-or-stand-on-ground rule without repeating the ray details.

Tests should show the helper behaves like the old inline code. Open flat ground gives the full distance at the original height. A wall ahead stops the caster the margin short. A wall closer than the margin means no move, since travel is clamped at zero. A step in the path stands the caster on its top. The head never ends higher than the start allows. The helper divides by the length of the lowered path, which is zero only if the path is exactly half a block straight up, so that case is worth checking.